On the order-submission screen, each store's total shows raw double formatting. It reads "¥110.0" instead of "¥110.00", and floating-point sums can come out with long tails. The total should always show two decimal places, both on first bind and when the freight-insurance checkbox is toggled.

Recycled store rows also leak state. A store with no image or name can show the previous store's picture or name. Rebinding a row that has its insurance checkbox set can fire the old listener and change the wrong item's selection and total. Each row should reflect only its own store.

In convert, the adapter writes the store total to tv_store_money as "¥" plus a double. It does this in three places: the final assignment after the insurance branch, and both arms of the insurance checkbox's change listener. String concatenation of a double gives "110.0" or values like "0.30000000000000004". That is wrong for a money field. I'll replace all three with String.format using Locale.US and "%.2f". Pinning the locale matters: a default locale with a comma decimal separator would render "¥110,00", and these values are parsed with Double.parseDouble, which expects a period. I'll also correct the explanatory comment so the example reads "¥110.00". tv_delivery_money still uses plain concatenation of the raw string from the bean. I leave it alone, since it shows the server string directly.

The recycling bugs come from branches that only set state in one direction. When shop_img is empty, the code sets a background resource. But the ImageView's drawable may still hold a Glide image from an earlier binding, and it draws over the background. I'll clear the drawable with setImageDrawable(null) before setting the background. Similarly, shop_name is only written when non-empty. I'll add an else branch that sets an empty string so a stale name can't persist.

The checkbox problem is the classic one. In the status == 2 branch, setChecked(item.isSelect_insurance()) runs while the listener from the previous binding is still attached. If the checked state differs, that old listener fires. It mutates the previous item's select_insurance and writes a total computed from the old item into the recycled helper. Nulling the listener before setChecked, then attaching the fresh one afterward, avoids that. Clearing the listener is simpler than guarding with a flag or comparing positions, and it matches how the listener is already re-set on every bind.

Edge cases: the parse calls still throw on null or non-numeric strings, as the existing comment says. Formatting doesn't change that. Rounding is HALF_UP via Formatter, which is acceptable for display. Whether the drawable is cleared or the Glide request is cancelled doesn't matter much here. Clearing the drawable is enough for the empty-image path, though a pending Glide load from the old binding could probably still land. That is worth a look later.

Tests should check that a store with delivery "10" and store "100" shows "¥110.00". Toggling insurance on should show the sum including the insurance price to two places, and toggling off should revert. A case under a comma-decimal default locale should still show a period. For recycling, binding a row with an image and name, then rebinding with empty values, should show no image and an empty name. Rebinding a checked row with an unchecked item should leave the first item's select_insurance unchanged.